In the gambar detail activity, the floating action buttons are set up through a local variable named `temp`. The name hides what the button does and makes the code harder to read. The variable should get a name that says what it is. This belongs to a wider pass that gives unclear names proper meaning, with no change in behaviour.

In `setFloatingActions()` I look up `R.id.action_a` into a `FloatingActionButton` called `temp`. Its click listener gets the `WallpaperManager` from the application context and runs a try block. I then reuse the same variable for `R.id.action_b`, which gets a listener that looks much the same. The name `temp` tells a reader nothing. Both handlers start by fetching `WallpaperManager`, so `wallpaperButton` fits both uses. I keep the one reused variable rather than making two separate locals, because that keeps the edit to a pure rename and leaves the flow as it is.

Nothing else refers to this local, so only the declaration and the three later uses need changing. The listener bodies stay as they are. The lambdas do not capture the variable, so reassigning it is still fine. No test should change. If a test clicks the buttons, it goes through the view ids, which stay the same.